The node table's column and table-name constants are spread across several contract interfaces. These are SubmissionContract, NodeTable, DbContract and DbContractN, and classes implement different ones. Every class that builds node SQL or maps node rows should draw its constants from one shared contract, so that names cannot drift apart.

SubmissionManager2 extends NodeDatabase and gets its column constants by implementing SubmissionContract. Other classes do the same through different interfaces. ViewSelectionCriteria uses NodeTable. The query classes in data.node.query use DbContract. NodeMapper uses DbContractN. Each of these probably redeclares the same node table and column names, and that lets a rename or a fix reach only some callers. I am settling on NodeContract in database2 as the single source, since NodeMapper's contract already lives in that package. Each class then implements that one interface. I am not adding static imports or a constants class, because implementing the interface keeps every unqualified constant reference working without further edits.

In this class only the import and the implements clause change. What I need to check is that every constant SubmissionManager2 uses from SubmissionContract also exists in NodeContract with the same name and value. That includes anything it inherits through NodeDatabase, to avoid an ambiguous field. A test should confirm that the generated SQL strings stay exactly the same as before.